In the comment list, each comment row shows only the commenter's name, the optional reply target, and a colon. The comment's own text never appears, so readers cannot see what anyone wrote. Each row should show the comment's content after the names.

When the row text is built for a position, the code takes the CommentBean and appends the commenter name as a clickable span. If getToReplyUser() is non-null, it then appends the reply target's name, also clickable. It ends with ":  " and passes the builder to commentTv. Nothing ever appends getContent(), so every row stops at the colon. The inline comment even describes the no-target case as just "from:  ", which matches this incomplete output.

The fix is to append commentBean.getContent() right after the colon, before setText, so it applies whether or not there is a reply target. It goes in as plain text with no span, which keeps only the names clickable through circleMovementMethod. I also need to update the comment to say "from:  content". I should check whether getContent() can return null, since appending null to the builder would probably show the word "null". A test should check the rendered text in both the reply and no-reply cases, and confirm that tapping the content does not trigger a name span.